A test in ReceiveFromPeerTest that checks the catalogue received from a peer is too strict: it requires exactly one video, with SKU_NEW first. It should only check that SKU_NEW is offered and SKU_HAVE is not, so it stops breaking when the catalogue legitimately holds other entries or changes order.

Right now the test waits with ParseAwait.idleUntil until catalogue[0] is filled. It then asserts that the list has size 1 and that element 0 has SKU id "SKU_NEW". The point of the test is to show that a video the device already has ("SKU_HAVE") is filtered out and the new one ("SKU_NEW") comes through. Pinning the count and the position ties the test to other details of the result, probably other fixtures or ordering that can change. I'd rather assert the real rule than relax it to a size check.

So I'll collect getSkuId() from every Video in catalogue[0] into a list. Then I assert that it contains "SKU_NEW" and does not contain "SKU_HAVE". That keeps both halves of the behaviour and leaves out order and total count. For this I need the assertFalse static import. I also need to check that List and ArrayList are already imported in this file, and add them if they're missing.